The accessor for the signed-in user on the base activity is named getUser_2(), a clumsy name that says nothing and reads like a leftover. Give it a clear, descriptive name and update every activity that reads the current user, so the code is easier to read and maintain.

In this export-by-search screen, the current user's id is read twice through the base class accessor. One read happens in the export success callback, where the email goes into that user's history via Util.putEmailHistory. The other is in initTags, which loads the history list with Util.getEmailHistoryList. The base class documents the odd name by noting that getUser() is already taken by ContextWrapper. I'm going with getUserInfo(). It matches MyApp.getInstance().getUserInfo(), which the accessor returns anyway, and it avoids that clash without a numeric suffix.

This is a pure rename. The body still returns the same SZUserInfo, so nothing changes for users. The history is still keyed by the same id and written only after a successful export. The null-history check that hides lltHistory stays as it is. Every caller has to move in the same step or the build breaks: this activity, ExportAccountActivity, the account book and account detail screens, the operation-record screens, AddAccountBookActivity, and isLogin and isCanCtrlClassification in BaseActivity itself. A project-wide search should confirm that nothing still calls getUser_2, including subclasses outside these files. Compiling is the main check. An export round-trip that puts an email in history and shows it again on the next open would confirm the key is unchanged.